Layout numbers, font settings and card alpha are typed as magic literals in many classes: the 480×800 camera size, "grf/fonts/kids.ttf", font sizes, 0.2f. Changing any of them means hunting down every copy and risking missed ones. These values should be defined once and shared, with no visible change.

GraphicsScreenTexts builds its font inline with the path "grf/fonts/kids.ttf", size 30 and colour -1, which is the int for opaque white. The menu activities build the same font file with their own literal sizes. Sprites like GraphicBorrador, GraphicsIcon and GraphicsStart hard-code 480 and 800 to anchor against the camera edges. ResourceCards uses 480 as the paging step. ActivityGameBasic creates the camera from the same literals. Since the camera and the layout can drift apart, I'm moving all of these into ConstantsGeneric: camera width and height, the menu font path, font sizes per use, and the card alpha.

Here I switch to ConstantsGeneric.FONT_MENU and SIZE_FONT_MESSAGES, and replace -1 with Color.WHITE. That needs the android.graphics.Color import. Color.WHITE is the same int value, so nothing visible changes, but it reads clearly. SIZE_FONT_MESSAGES must equal 30, so that the text is drawn at the same size as before. A test should check that each constant keeps the old values: 480, 800, 30, 26, 25 and 0.2f.